Duplicate-entry handling in the SAP function repository still tests the SQL state class against a bare 23 in two places. A reader has to know that 23 means "integrity constraint violation." We want a readable, shared name for it, as the persistence and transaction-log code is getting, with no change in behaviour.

Two catch blocks currently check `OJRfcMetadataRepository.getSQLStateClass(e.getSQLState()) == 23`. The first covers storing a module and SID. The second covers storing a structure. In both, class 23 means the row already exists, so the method returns early and leaves the existing parameter or attribute rows untouched. The logic is correct. The only problem is that the meaning sits in comments next to a magic number, and the same literal idea appears as strings "23" and "42" elsewhere.

Here `getSQLStateClass` returns an int compared with `==`. So I will use an int constant reachable from this subclass of OJRfcMetadataRepository, referenced unqualified. I won't reuse the string constant on OJRfcPersistenceException, because mixing types would not compile or would compare wrongly. The value must stay exactly 23 so the early returns fire as before. A test should insert the same module twice and the same structure twice, and check that the second attempt returns quietly without adding rows.